The VIP agency fragment cancels its three network calls in two lifecycle callbacks, when the view is destroyed and again when the fragment is destroyed. The second pass is redundant and makes the cleanup harder to follow. The cancellation should live in one place, tied to the view, and keep its explanation of which calls get cancelled.

Right now onDestroy checks call_agency_vip, call_agency_check and call_agency_buy, and cancels each one that is non-null and isExecuted. onDestroyView does the same guarded cancellation, at least for call_agency_vip, and probably for the other two as well; I still need to confirm it covers all three. A fragment always gets onDestroyView before onDestroy. So by the time onDestroy runs, the calls have already been cancelled. The replies write to the bound views, so the view teardown is the correct point. A fragment kept on the back stack loses its view long before onDestroy, which is why the view-scoped cancellation has to stay.

I'll delete the onDestroy override entirely instead of trimming it. Keeping it adds nothing, and it implies the calls could outlive the view. The note that isExecuted only turns true once a call is enqueued moves into the onDestroyView comment, so the guard is still explained. A test should pin down that all three started calls are cancelled when the view is destroyed, including for a fragment sitting on the back stack, and that calls never enqueued are left alone.